When the profile helper compares two profiles, the viewer's graphs plot only the first profile. The target column also shows only low targets, and DIA is not compared. Users need to see both profiles side by side in the basal, IC, ISF and target graphs, and in the full target ranges, to judge the difference.

TargetBgProfileGraph.show takes a single Profile. It builds one low and one high step series from its target blocks, then sets the day axis. The comparison dialog can only pass profile1, so profile2's targets never appear. The basal, IC and ISF graphs have the same single-profile signature and need the same treatment. I'll make show accept Profile... and loop over the profiles, adding a low and a high series for each, then calling BasalProfileGraph.day once. Existing single-profile callers keep compiling unchanged, which is why I prefer varargs over adding a separate two-argument method. The low and high lists must be fresh for each profile, or the second profile's blocks would be appended to the first's steps.

Series order follows argument order: profile1's low and high come first, then profile2's. A test can rely on that. With the dialog calling show(profile1, profile2), it should check that the basal graph's second series peaks at the switch's 2 U/h. For the target graph, it should check that profile2's high series reaches 120.